The redaction annotation class can't be driven by the editor's redaction tooling and property dialogs the way other annotations are. They expect generic accessors for text colour, font size and horizontal alignment, and those don't line up with the redaction's overlay settings. There is also no way to get the redacted areas as one shape, to switch a redaction from text quadrilaterals to its plain rectangle, or to carry one redaction's look onto another, as a template does. Redactions should offer all of this, so the tool and dialogs behave consistently.

Today StatusAnnotation exposes its overlay settings only under overlay-specific names: getOverlayFontSize/setOverlayFontSize, getOverlayTextColor/setOverlayTextColor and getOverlayTextAlignment/setOverlayTextAlignment. All of them write through writeAppearance or the /DA, /Q entries. Callers such as MarkForRedactionTool now set a template redaction and open a properties dialog. The shared UI code probably looks for the general names (text colour, size, horizontal alignment), so I'll add thin delegating aliases: getOverlaySize/setOverlaySize, getTextColor (overriding the base, with a comment that a redaction's text is its overlay text), setTextColor, and getAlignHorizontal/setAlignHorizontal. Delegating keeps a single source of truth in the /DA string, so there is no second stored copy that could drift.

For geometry, getPDFShape merges getVectorShapes into one GeneralPath without connecting the pieces, so the separate quads stay separate subpaths. setAreaBased(true) removes /QuadPoints so the rectangle governs. Passing false does nothing, because the quads can't be rebuilt from nothing. That one-way behaviour needs to be documented rather than hidden.

copySettingsTo is for the tool's template. It copies stroke and interior colour, opacity, overlay text and the cached overlayFont. It then copies /DA, /Q and /Repeat from the dictionary. Each value is copied so the two annotations never share a mutable PdfObject, and a missing key is put as null so the target loses any stale value. Whether put(key, null) really removes the entry still needs a check in the dictionary class.

Tests should pin down that a template's colour, size, alignment and repeat flag survive on the target, that changing the target afterwards leaves the template alone, that setAreaBased(true) drops /QuadPoints, and that getPDFShape's bounds cover every quad.